In the exception-order handling path, the ids returned by ImageRepository.listIdsByOrderId are called "local image ids" in the Javadoc and comment, and the local variable has an awkward name. They are really project record ids. Readers are misled about what is being looked up and watched. The naming and comments should say what these ids actually are. Behaviour stays the same.

In handleException, the handler calls ImageRepository.listIdsByOrderId with the current user id and entry.orderNumber. If the result is null or empty, it returns. Otherwise it subscribes to OrderStatusLoader.subscribeStatus using the first id and casts each emitted status in onNext. The Javadoc calls these ids "local image ids", the inline comment talks about "local images", and the variable is named listIdsByOrderId, which just repeats the method name. Since the ids identify project records, this wording points maintainers to the wrong concept when they read the status subscription.

I'm keeping the change local. I rename the variable to recordIds and reword the Javadoc and the guard comment to say "project record". Renaming the repository method to match would be more thorough. But it touches every caller, and only this file is in scope, so I leave the method name as is. The null and empty guard, the use of the first element, and the subscription stay the same. Because nothing changes behaviourally, existing tests should pass as they are. At most, a test could keep checking that no subscription happens when there are no records for that user and order.